StateFactory and its sibling factories in oblanex still implement and store javax.inject.Provider, while the rest of the package is moving to the project's own internal.Provider. Every factory should use that single provider type so they can be wired together consistently.

StateFactory implements javax.inject.Provider and keeps three fields of that type: configProvider, stateProvider and packProvider. Its get() builds the state manager by casting the results of stateProvider.get() and packProvider.get(), to PackageVersionCache and common.AppSettings. Other oblanex factories such as ServiceFactory and LazyStateProvider are moving to internal.Provider. LazyStateProvider already hands its provider to internal.LazyProviders.lazy. If StateFactory stays on javax.inject.Provider, a StateFactory cannot be passed where an internal.Provider is expected, and it cannot take internal.Provider instances. I could write an adapter, but changing the types directly is simpler and matches the sibling files.

I only swap the type in the implements clause, the three fields and the constructor parameters. get() and its casts stay as they are. Whatever builds a StateFactory now has to pass internal.Provider arguments, so those call sites still need a look. A test should build a StateFactory from internal.Provider stubs, check that get() returns a working state manager, and check that it can be used as an internal.Provider.